The shared WidgetRepository is registered inside the home articles Koin module, even though the landing page, content app and feeds pager all depend on it. Its single app-wide binding should live somewhere shared, so that this feature module only declares its own fragment-scoped dependencies.

Right now the articles module declares `single<WidgetRepository>(definition = messageRepoDefinition)`, and a comment says the landing page, content app and feeds pager share that one repository. So a singleton used by several features is owned by one feature module. Whether it resolves for the others depends on this module being loaded. I could leave it here and have the other features rely on it, but that keeps the hidden coupling. Copying the declaration into each feature would create duplicate definitions in Koin. The cleaner move is to take the declaration out of this module, along with the `messageRepoDefinition` and `WidgetRepository` imports, and put it in a common module.

The `HomepageFragment` scope below stays as it is. Some of its bindings may call get<WidgetRepository>(), and those should now resolve from the shared module. I still need to check that the module which receives the binding is loaded everywhere this one is, and that nothing is declared twice. A test should pin this down with a Koin module check across the full app module list: it should confirm there is exactly one WidgetRepository singleton, and that each consumer, this scope included, resolves the same instance.